The main activity crashes or misbehaves in several ordinary situations. Scanning or reconnecting throws when a nearby BLE device has no advertised name. Disconnect and scan callbacks that arrive after the activity is gone still try to schedule a reconnect scan. Typing a non-number into the auto power-off time dialog crashes the app instead of showing an error. Location is reported as on when it is really off, so scanning proceeds when it should not. Leaving the activity also leaves its service bound and its timer running. All of these should be handled gracefully.

The reconnect logic compares each device's name with the saved name under prefKey by calling getName() on the device and then equals on the result. BLE devices often advertise no name, so getName() can return null, and the comparison throws. This happens in three places: the connect callback that drops connections on a match, the per-result scan callback, and the scan-finished loop that counts matches. I will reverse each comparison to call equals on saveName and pass in the device name. That relies on PrefsUtils.getString returning a non-null default. It probably returns an empty string, but I still need to check that. If it can return null, the reversed form only moves the crash.

Several callbacks call handler.sendEmptyMessageDelayed(101, 5 * 1000) to queue a reconnect scan. These are the disconnect callback, the connect path, and the scan-finished path when count is 0. BLE callbacks can arrive after onDestroy, and teardown probably clears handler. If it does, these calls throw, and if it does not, they queue a scan for a dead activity. I will guard each send with a null check. In the scan-finished path I will fold the check into the existing condition, so count == 0 and a live handler are both required. The comment by the disconnect callback should also say that no scan runs once the activity is destroyed. I could instead keep handler alive and only remove its messages. But a callback that fires after removeCallbacksAndMessages would just queue the message again, so checking at the send site is more reliable.

The location check returns true if GPS, passive, or network is enabled. The passive provider only listens in on fixes from the other providers, and it can report itself enabled even when location is switched off. So the method says yes when scanning will actually fail. I will drop passive from the return and keep GPS or network. I will still log it, and the comment should explain why it is excluded.

The auto power-off dialog already rejects empty input. It then calls Integer.parseInt directly, so text like "abc" or a value too large for an int throws NumberFormatException. I will wrap the parse in a try/catch. On failure it shows the same kind of toast as the range error, "请输入数字范围0-360！" followed by "当前是" and the input, and then returns. The 0 to 360 range check after it stays as it is. Because offTime is final and assigned inside the try, it has to be declared before the try.

onDestroy removes the device but never unbinds the service or stops the timer, which leaks the ServiceConnection and keeps the timer task firing. I will call unbindService(conn) and cancel the timer if it is not null. unbindService throws if the service was never bound. I need to confirm that bindService always runs in onCreate before relying on this.

Tests should cover the following. A scan result with a null name, in reconnect mode, must not crash and must not count as a match. Disconnect and scan-finished callbacks delivered after onDestroy must not crash or schedule message 101. Non-numeric input in the dialog must show the toast and send nothing. With GPS and network off but passive on, the location check must return false. After destroy, the service must be unbound and the timer cancelled.